Callers of the shared download client have to register and unregister listeners through methods with unclear names (`G0`, `n`), and listeners react to completion by overriding `o`. Code like the music-video recording view model is hard to read and easy to get wrong because of this. The client should expose these as `addListener`, `removeListener` and `onCompleted`, and every caller and test should use those names. Download behaviour must stay exactly as it is today.

In this view model, four paths download something through `FetchHelper.fetch`: `switchAudio`, `getQuickVideoPath`, the font download and the effect download. Each one builds a request with `fetchRequest`, registers a listener with `G0` inside a `suspendCoroutine` block, and then calls `enqueue`. The listener types are `DownloadPathListenerAlt`, `DownloadPathListener`, `FontDownloadListener` and `EffectDownloadListener`, and each receives the continuation. The problem is only the name `G0`. Nothing at the call site says that it adds a listener. Elsewhere `n` removes one and `o` is the completion callback, so the whole listener lifecycle reads as noise.

The renaming probably happens on the fetch interface and `AbstractFetchListener` themselves, so every caller has to move at the same moment or the project stops compiling. That includes this file, `MySingVM`'s registration, removal and `onCompleted` override, and `FontStyleCacheTest`. I could keep the old names as aliases next to the new ones. I would rather not, because two names for one operation invites mixing them, and overrides of `o` would silently stop being called if the base class dispatched only to `onCompleted`. The listener classes passed here probably override the completion callback and call removal themselves, so they still need a look as well. Each of them must override `onCompleted` rather than a leftover `o`, or completion would never resume the continuation and the coroutine would hang.

I keep the order unchanged: the listener is registered before `enqueue`, so a fast completion cannot be missed. The arguments passed to each listener also stay as they are. `FontStyleCacheTest` is the natural check. It registers with `addListener`, records completed ids in `onCompleted` and unregisters with `removeListener` in `@After`. It should still see completions for the served font files, which pins down that the renamed callback is actually dispatched.